In isSpanAllowed, the parameter w0 is copied into a local named geminate for no reason. The name is unclear and suggests a linguistic meaning it doesn't have, which makes the method harder to read. The method should use w0 directly with identical behaviour.

Right now isSpanAllowed assigns w0 to a local called geminate and then works only through that alias. It looks up the "D" feature with flag67 and the "P" feature with flag07 on the word two positions ahead, and rejects the span if either is set. It also rejects when that word's surface is "as", and accepts early when the previous word is "for". The alias is never reassigned and w1 isn't involved in these checks, so geminate is just w0 under an unclear name that hints at a meaning the code doesn't have.

I'll drop the local and refer to w0 directly. Renaming the local to something clearer would still leave a pointless second name for the same object. Behaviour shouldn't change: every branch and return value stays the same. The existing null check on w0.next.next is kept, and w0.next is still dereferenced without a check, as before. A test only needs to confirm the same results for the "D", "P", "as" and "for" cases.